The chat singleton is moving from ChatManager to IMWrapper, and the session constants from Constants to ServerStub. BatchUserRequest still imports and calls ChatManager to get the uptime for the vts parameter. It needs to use the new class so the request keeps building and sending the same vts value.

Right now BatchUserRequest builds the "d=...&vts=..." string. It calls ChatManager.getInstance() and throws the result away, and the comment says only the call is kept ahead of getUptime. Then it reads ChatManager.getUptime() statically. The encoded string goes into the "ed" param through LoginRequest.encodeRequest. The singleton is being renamed to IMWrapper across the code, and SetNotifyRequest, MessageParser, ServerTime and others are switching the same way. Once the old name is gone, this file will probably stop compiling.

I'll keep the shape exactly as it is and only swap the import and both call sites to IMWrapper. The getInstance() call stays ahead of getUptime, since that ordering is probably what sets up uptime. I won't fold it into an instance call the way SetNotifyRequest does, so the behaviour here doesn't change. A test should check that the "ed" param still encodes the same "d=…&vts=…" string, with vts taken from IMWrapper.getUptime().